When a user or role is newly created in the authorization tab and saved together with its logins, role assignments, single rights or role rights, the follow-up writes do not reliably get the new row's id. The entity object is not updated with that id after the insert, so the dependent rows can end up keyed wrongly or the save fails. A new user or role should be saved in one step with all its related data. Afterwards the in-memory object should carry its database id, and pending changes tracked in the UI should not be lost.

Right now the catalog's saveUserRow and saveRole branch on whether the entity is new. In the new branch they run an INSERT, but the entity's mapped primary key is never given the id the insert path has in hand. The methods that then write dependent rows are saveUserWithUserLogins, saveRolesForUser, saveSingleRightsForUser and saveRightsForRole. They get the owner's id through MappedEntityUtil.getIdOrValueOfNotGeneratedMappedPkProperty. In saveRolesForUser and saveSingleRightsForUser the TransDbConnection id is read directly from getMappedPK().getId().

The root cause is that a freshly inserted user or role keeps an unset primary key in memory. Whatever the utility does with an unset generated key, it can't produce the value the database just assigned. So the DELETE and INSERT statements on vv_sqts_user_login, vv_sqts_user2role, vv_sqts_user2user_right and vv_sqts_role2user_right target the wrong owner, or they fail outright.

The fix belongs where the id becomes known. Right after the INSERT in both saveRole and saveUserRow, I write the id back into the pk with pk.setId(id). I only do this when id is non-null, so a path that produced no id leaves the pk untouched and doesn't overwrite it with null. Once the pk is reliable, every dependent write can read user.getMappedPK().getId() or role.getMappedPK().getId(), the same way transDbId is read already. I could keep the utility and teach it about generated keys, but that spreads the knowledge of the freshly assigned id into a generic helper. The catalog is the only place that actually knows the id, so it should set it. The direct accessor also makes the four dependent writes read consistently.

Setting the id has a side effect in the controller. AuthTabCTL tracks dirty state in HashSets: dirtyUserRoleAssignments and dirtyUserSingleRights hold Pair<User, TransDbConnection>, and dirtyRoleRights holds Role. If User or Role derive hashCode from their primary key, which is probably the case given the EqualsMap and PairKeyEqualsMap types nearby, then mutating the id while an object sits in a HashSet strands it in the wrong bucket. Later contains and remove calls would silently miss it. I'll switch these three sets to identity-based sets built with Collections.newSetFromMap over an IdentityHashMap. Each tracked object is a specific in-memory instance, so identity is the right notion here.

Edge cases to keep in mind. The role-assignment INSERT reads each role's id through its pk, so a role that was itself only just created must be saved before the user's assignments are written. I still need to check that ordering in the controller. With identity sets, two distinct Pair instances holding the same user and connection now count as two entries. I need to check that the controller reuses the same Pair instance when it marks a combination dirty and again when it clears it, otherwise duplicates could pile up. The EqualsMap and PairKeyEqualsMap structures may have the same hash-mutation issue. I need to look at whether their keys can be new entities whose id changes during save.

A test should create a new role and a new user and save them. It should then check that each in-memory object's getMappedPK().getId() equals the id the insert used. It should also save logins, role assignments, single rights and role rights for those new objects, and check that the rows in the link tables reference those ids. Finally, a controller-level check should confirm that a new user or role marked dirty before saving is still found and cleared from its dirty set after the id is assigned.